The mapper classes in app.listeners2 that turn a paging data source into its load-state LiveData have names that do not say what they do. Examples are DiscoverIdMapper, ClipDataExtractor, ClipFieldMapper and ItemsExtractor. A reader of DiscoverFragment or the other list screens cannot tell from the name what the mapper produces. Give each one a name that says which screen's load state it maps.

In DiscoverFragment each section row builds a ClipListRepository.ClipDataSource. It then sets holder.sectionLoadState by switchMapping the source's sourceLiveData through a DiscoverIdMapper built with the SectionHolder. DiscoverLoadingObserver observes that result. The mapper does not map any id; it yields the section's load state. The same naming problem shows up in the sibling screens. ClipGridFragment uses ClipDataExtractor, CommentsFragment uses ClipFieldMapper, and ThreadsFragment uses ItemsExtractor, all for the same switchMap-to-load-state job. I rename them together to the "<Screen>StateMapper" pattern so the convention is consistent: DiscoverSectionStateMapper, ClipListStateMapper, CommentsStateMapper and ThreadStateMapper.

This is a pure rename. Behaviour does not change: the constructor still takes the SectionHolder, and the INSTANCE singletons stay as they are. I keep the holder argument as it is. The comment in DiscoverFragment says the mapped state is tied to the row, so I only update the name in that comment. Besides the class files and these imports, I still need to search for any other reference to the old names, such as other callers or keep rules, and update them. No new test logic is needed. The existing build and any fragment tests should show that each screen's load state still reaches its observer.